StateResolver.resolveVisibility still takes an ApiResult and checks for SuccessResult. Our API calls now report outcomes as arrow's Either, so callers cannot pass their result straight in. The method should accept the Either, showing Ready on a Right and Pending on a Left.

Today resolveVisibility returns VisibilityDisabled whenever z is false. Otherwise, once the options list qualifies, it null-checks apiResult with getClass() and returns VisibilityReady only for a SuccessResult, with anything else giving VisibilityPending. The call results now arrive as arrow.core.Either, so the parameter type and the instanceof check both have to move to Either. I map Either.Right to Ready and Left to Pending. That is the same split as success versus everything else, so I keep the rest of the method's branches as they are. I keep the raw Either type to match the raw List parameter. Adding a generic parameter would only add noise, since the method never reads the value.

Callers still passing ApiResult probably need updating, and that needs a look across the project. A test should pin the four outcomes. z false gives Disabled even with a null result. A Right with an enabled option gives Ready. A Left gives Pending. A list with every option off gives None. The null result in the Disabled and None cases confirms that apiResult is only dereferenced on the Ready/Pending path.